Photo uploads to Qiniu from the real-name verification screen, and from the other photo upload screens, always go to the zone Qiniu looks up for the bucket. We need a setting that sends uploads to a chosen host:port instead, for example a test or proxy endpoint. When that setting is absent, behaviour must stay as it is today.

Right now RealNameRzActivity builds its uploader in onCreate with a plain new UploadManager(), so the Qiniu SDK resolves the upload zone from the bucket on its own. Nothing in the app can override where the bytes go. The same bare constructor appears in PersonCenterActivity, ApplyReturnGoodsActivity, ReleaseEvaluationActivity and SojournReleaseEvaluationActivity, so every upload screen has the same gap.

I could add a Configuration to each activity, but duplicating the logic across five screens invites drift. Instead I'll put one factory in lib.http, QiNiuUpload.newUploadManager(). It reads the system property vsm.qiniu_upload. When the property is null, it returns the default UploadManager, so existing behaviour is unchanged. Otherwise it builds a FixedZone with that single host. Each activity then calls the factory. Only the construction changes here; the existing token handling and upload calls are not part of this. A test should pin both branches: with the property unset we get a default-configured manager, and with it set the configuration's zone points at the given host.